The login screen still reads its resources from the old per-plugin R class of the Google login module, and it reaches the application singleton as LibApplication.mApplication. Now that resources are merged under the single net.playmods package and the singleton is exposed under a new name, this fragment no longer lines up with the rest of the app. The screen's title, debug-only close button and privacy text must keep working as they do today.

Right now LoginFragment imports com.dalbera.plugin.login.google.R. It resolves R.string.text_login for the screen title through LibApplication.mApplication.getResources(). In initView it checks LibApplication.mApplication.isConstDebug() to decide whether the close button is shown and wired. setPrivacy uses the same singleton to get a transparent hint colour. The app now generates one R class under net.playmods, and the singleton accessor is being renamed from mApplication to instance across the modules. Other fragments, such as AppFeedbackFragment, SettingFragment, InitFragment, UserInfoFragment and a second LoginFragment, are getting the same treatment. This file has to follow or it probably won't compile.

I keep the edit mechanical. The R import becomes net.playmods.R, and each mApplication use becomes instance. I don't route these calls through the fragment's own context or add a helper. Every other module is doing the same straight rename, and staying uniform keeps the review simple. The behaviour has to stay exactly as it is. The close button is visible with a listener only when isConstDebug is true. LinkMovementMethod is still set before the text so the ClickableSpans receive taps. The string id text_login needs checking, because it must still exist in the merged resources under the same name.

A test should pin down that starting the fragment produces the text_login title. It should also confirm the close button is VISIBLE and clickable in a debug build and GONE otherwise, and that the privacy links still respond to taps.